When I delete echoes on the Waves screen, the server confirms each deletion, but the list doesn't update to reflect it. A confirmation that can't be read, or a failed delete, is silently ignored. I want every confirmed delete to refresh what Waves shows, and a failure to tell the user. Separately, when Waves sends me to the login screen and I back out without logging in, Waves should simply close and open nothing else. Today the screen can end up out of step with what the server holds, which is confusing.

Today `removeEchoes` in `WavesController` only queues one delete request per echo. When a reply arrives in the delete controller's `handleStringResponse`, it parses the echo and calls `processEcho`, which updates the database. It never re-reads `_echoes` and never tells the callback. Any exception in parsing falls into an empty catch, and `showError` is an unimplemented TODO. So the rows leave the database, but the controller's in-memory list and the adapter built from it stay stale. Nothing on screen changes until some unrelated sync re-reads the list.

The fix is to treat each delete reply the way a sync is treated. After `processEcho`, I'll call `readEchoesFromDatabase()` and then `_callback.notifyOfEchoWebRequestComplete()`. Waves already reacts to that signal by refreshing, so I don't need a new callback path. Parse failures will go to `handleError`, and `showError` will forward to `_callback.showErrorToUser`. Replies come back on their own threads and can overlap when several echoes are deleted together. Because of that, `readEchoesFromDatabase` becomes synchronized, like `processEcho`, so `_echoes` isn't reassigned by two threads at once. Each reply refreshes on its own rather than waiting for the last one. That costs a few extra reads but needs no counting of pending deletes.

For the login case, the activity is probably either ignoring a RESULT_CANCELED from `AccountNotLoggedActivity` or relaunching something. `WavesActivity`'s result handling still needs a look. The wanted behaviour is that it finishes and starts nothing further.

The tests need to pin all this down. The existing two-echo delete test currently waits only for the database to drop to one row. It should also wait for the adapter count to reach one, since the refresh is now what updates the list. A controller-level test should sign up, write one claimed echo, and build a `WavesController` with a callback that records the notify. It then deletes all echoes, waits for the notify, and asserts `getEchoesForType(ALL_ECHOES)` is empty. That ties the notify to an already re-read list. For login, the test should build Waves and check that the next started activity is the login screen. It then pauses, delivers RESULT_CANCELED, resumes, and asserts that Waves is finishing and that nothing else was started.